rdToLatLon returns wrong latitudes for Dutch RD coordinates away from the reference point, especially east or west of it. Latitude must match the standard RD-to-WGS84 approximation so that converted positions land where they should on maps.

rdToLatLon builds phi, in seconds of arc, as a polynomial in the offsets dX and dY. Two of its terms have the wrong powers. The -32.58297 coefficient is multiplied by dX*dY, but in the standard series it belongs to dX². The -0.84978 coefficient is multiplied by dX*dY*dY, but it belongs to dX²*dY. Because dX² is already computed and used in the other terms, the fix is to use dX2 in both places and keep every coefficient as it is. The lam expression and the small -0.00012*dX*dY term are already correct and stay unchanged.

The error vanishes at the reference point and along dX = 0, which probably explains why it went unnoticed. Along dY = 0, however, the large -32.58297 term drops out entirely, so the error there is significant. A test should convert a point with both dX and dY clearly nonzero, and one with dY near zero and a large dX. It should compare the results against known reference latitude/longitude pairs within a tight tolerance.